The recharge screen and its history screen still talk to an older app-environment API. They reach the network through AppEnvironment.getNetwork().send, read the login state and user through a session object, and use a text watcher class that is going away. These screens should use the current environment API: the default service base for requests, the environment's own logged-in check, and the user's uid. They also need the new text-watcher dispatcher, so the module keeps building once the old pieces are gone.

RechargeActivity does three things through the older environment API. It checks AppEnvironment.getInstance().session.isLoggedIn() before starting MultiPurposeTask. In requestData it sends buildDataRequest(8001, 1, 9) through AppEnvironment.getNetwork().send, with session.getUser() as the data. It attaches a TextCounterWatcher(this, 5) to scoreCountEdit. RechargeHistoryActivity makes the same request with last code 5, so it has to move in step. The new RechargeClickListener already checks AppEnvironment.getInstance().isLoggedIn() and calls getUserUid(). The new RechargeHistoryTask already sends through defaultServiceBase().sendRequest. So the target API is clear, and I follow it rather than keeping a session field around. The watcher becomes TextWatcherDispatcher with the same arguments (this, 5). I assume kind 5 keeps its meaning, but the dispatcher still needs a look to confirm that.

One thing to watch: the request payload changes from the user object to the user's uid. The server handler for 8001-1-9 and 8001-1-5 probably expects a uid. I should check that, since a wrong payload would likely come back as an empty list rather than a crash. The early return when no one is logged in stays, so the list stays empty then. A test should pin down three things. With no login, no task runs. requestData sends codes 8001, 1, 9 with the uid. Typing in the count field still fires the dispatcher for kind 5.